The attachment data's file size now comes through as a different type than the download code expects, so the download manager no longer builds cleanly against it. Download progress and queued attachment downloads need to keep receiving the correct file size in bytes.

The download manager reads data.fileSize in three places. It passes it to ChatMessageAdapterUtil.handleProgress to render the "size • extension" label beside the progress bar, and it passes it in the size position of the two download requests built for ZohoChatContract.MSGTYPE.ATTOTHER, along with fileUrl, filename, attachmentType and param.pkId. Those receivers take a Long. The model's fileSize has probably become a narrower numeric type, so the calls no longer match.

I convert with toLong() at each call site. I prefer that to reverting the model type or adding Int overloads to handleProgress and the download entry point. The model change looks intentional, and if the field is an integer type, widening to Long loses nothing. The sending handler needs the same conversion on its handleProgress call. Its handler id fallback also needs param.pkId ?: "", because pkId is now nullable there. Other users of fileSize still need a look. A test should check that the progress label and the enqueued download carry the same byte count as the attachment data, including sizes near the upper bound of the field's type.